The world-setup menu class and its neighbours are hard to read because of cryptic or misleading names. A button image is called `butt`, its x position is `buttonStart`, and the arrow decorations around the world-type label are `spl` and `sps`. A loop counter and a key-code parameter are both called `g1`, which looks like a Graphics object. The constructor also has dead statements: an image loaded and then overwritten at once, and an unused local. Clean this up so the code says what it does, with no change in behaviour, so later work on the menus is easier.

The world menu canvas currently keeps the pressed and unpressed images, plus a field `butt` that paint() points at one or the other depending on whether `index` is 1. `buttonStart` is the x coordinate that centres the button horizontally. `spl` and `sps` hold "< " and " >", which wrap the "World Type:" label. keyPressed() blanks them when focus moves down to the Start button and restores them when focus moves back up. Nothing is broken. The problem is purely one of reading.

The cause is naming. `butt` reads badly and hides that it is the button image currently drawn. `buttonStart` could mean a time or an index. `spl`/`sps` say nothing about arrows. The inner loop variable in the background-tiling loop is `g1`, even though `g` is the Graphics argument right beside it, so `g1 << 4` looks like a graphics operation. keyPressed names its key code `g1` too. I'll rename these to `button`, `buttonX`, `arrowLeft`/`arrowRight`, `j` and `keyCode`. I'll also drop the redundant parentheses around the KEY_NUM5 comparison.

In the constructor, `butt` is first assigned a freshly created "/res/unpressed.png" image and then immediately reassigned to `pressedImage`. That first createImage is wasted work, and `int y = pressedImage.getHeight()` is never used. I'll remove both and keep the single assignment `button = pressedImage` and the x computation. The computed values are identical, and paint() reassigns `button` on every frame anyway, so the initial value matters little. One subtlety: removing a createImage call inside the try block means one fewer place for an exception. If that load failed before, the catch swallowed it after unpressed and pressed had already loaded. With it gone, nothing observable changes because the same images still load.

I considered deeper restructuring: merging the duplicated KEY_NUMx / getGameAction branches, or caching the "< World Type: ... >" string instead of concatenating it twice per frame. I'll leave those alone. Collapsing the branches changes control flow, for example if a device maps a numeric key to a game action, and this is meant to be a behaviour-neutral cleanup. The `repaint()` call at the end of paint() also stays as it is.

The same pass is worth applying to the callers. MenuScreen's field for this screen is called `optionsScreen`, which is wrong since it opens world setup. I'll rename it `worldMenuScreen` in both places where it is passed to setCurrent. MenuScreen also creates an unpressed image for `firstButton` and immediately overwrites it with `buttonPressed`, so that dead load goes too. In Midlet, `sensorScreen` is the main menu and becomes `menuScreen`. The static `utils`/`createUtils()` actually hold a Viewport, so I'll rename them to `viewport`/`createViewport()`. That rename reaches every caller of `Midlet.utils` and `createUtils()`, and I need to search the project and update each one or the build breaks. The constructor's discarded `new Form(...)` and `new Command("Exit", ...)` do nothing, so they can go, along with the now-unused Form import.

Since behaviour must not change, a check should confirm a few things. The world type toggles only between 0 and 1 via 4/6 and left/right while `index` is 0. The arrows disappear when focus moves to Start and return when it moves back. 5/fire on Start still calls createGame(false, worldType). The button is still drawn centred at the same height with the pressed image when selected. A clean compile is the main check for the Viewport rename.